The map-object base class is hard to work with because its names do not match what the values mean. The two fields that really hold an object's current and maximum health are named as if they were unused positions, the reward value sits in a field called "extra", and the constructor's parameters are named level, cellIdx, startY, baseSpeed and idx when they are health, x, y, reward and grid index. The distance-grid code also uses unclear local names. I want every name to say what it holds, so the health, victory and spawning logic can be read and changed without guessing. Behaviour must not change.

Right now MapObject stores hit points in x_pos_unused and y_pos_unused. The constructor sets both from a base value, adds GameWorld.bonusGold, bonusWood or bonusFood depending on the type, and scales by GameScreen.currentScreen/100 when not in special mode. GameApp reads x_pos_unused as health in getHealth, isLive and updateVictory, and y_pos_unused as maximum health. Enemy clears x_pos_unused when it dies. So these fields are the health pair, and calling them "unused" invites someone to delete them. The same goes for `extra`, which gets the reward that Enemy passes in as cooldown * GameWorld.rateFood / 100. The constructor parameters are misnamed in the same way: cellIdx and startY go to posX/posY and to sprite.setOffset, baseSpeed goes to the reward field, and level is really the base health.

My plan is a rename only, in every place these names are used. The fields become health, maxHealth and reward. The constructor parameters become type, baseHealth, x, y, reward, gridIndex. In Enemy I rename the parameters to health, reward, speed and power so they read like the values they carry. I could add getters or a separate health component, but that would change structure and how callers use the class for no gain. A rename keeps the bytecode behaviour the same.

Shadowing needs care. When a parameter has the same name as a field, a plain assignment would write the parameter to itself. So the assignments must be this.reward = reward and this.gridIndex = gridIndex, and in Enemy this.speed = speed * GameWorld.rateGold / 100. The later use of gridIndex in the path-distance setup then reads the parameter, not the field. Both hold the same value, so the result does not change. I will keep the `health = maxHealth = ...` chains as they are, so both values still start out equal after the bonus and scaling.

For the breadth-first fill in the constructor I want descriptive locals: frontier and nextFrontier instead of List1/List2, nextCount instead of i_dai, distance instead of xa, rowStart and column for the start-cell maths, and row/col in the inner loop. That creates a clash. The outer grid height is already a local named `row`, and Java does not allow a nested local with the same name. So the outer one becomes `rows`, including in the border check `i==rows-1`. The 64-element buffers, the `>distance` comparisons and the four neighbour offsets stay exactly as they are.

Other code follows the same rename. GameApp's getHealth, getMaxHealth, isLive and updateVictory switch to the new names. Because entities is allocated as an Enemy array, the (MapObject) casts there are not needed and can go. Enemy drops the redundant super.posY in favour of posY and uses the new health field in its death routine. While touching spawnWave I will also remove the odd `self` alias and the temporary nextWave variable. The AnimatedSprite key arrays get the same naming cleanup. Before finishing I still need to search the project for any other references to the old field names.

A test should build objects of a gold, wood, food and plain type with known bonus values and check that health equals maxHealth and matches the expected scaled number, both in and outside special mode. It should check that reward, posX, posY and gridIndex hold the values passed to the constructor. For the path types 0, 4, 6 and 7, it should compare the whole pathGrid distance map for a sample grid and start index with the values before the rename, and confirm that isLive and updateVictory still react to health reaching zero.